The biometrics manager uses bare numbers when it talks to the document-reading service. The authentication type 101 in the read-request bundles and the reply codes 1, 3, 4 and 6 in the result mapping are literals, so a reader cannot tell what they mean or check them against the service's own definitions. I want these values to use the shared named definitions the service side already provides. Behaviour must not change; the goal is readable code that does not drift from the service.

Today two request builders put a bundle into a Message, one with a document number, date of birth and expiry and one with a CAN and a certificates path, and both set AUTHENTICATION_TYPE to the literal 101. getResultCode maps msg.arg1 to ResultCode using the literals 1, 3, 4 and 6, and anything else, including 0, falls through to FAIL. These numbers are part of a protocol with the service, but nothing at the call site says that 101 means PACE or that 3 means an intermediate result. If the service ever renumbers, these hard-coded copies would fall out of step without notice.

I'll switch each literal to the matching constant in ServiceConstants: ICAO.PACE for the authentication type, and RESULT_OK, RESULT_INTERMEDIATE, RESULT_API_UNAVAILABLE and RESULT_INVALID_INPUT_PARAMETERS for the result codes. I still need to check that those constants hold exactly 101, 1, 3, 4 and 6, because any other value would quietly change behaviour. I won't add a local enum or private constants in this class. That would just make a second copy of the protocol, which is the drift I'm trying to remove. I'll leave the message code 300 and the bundle key strings as they are, to keep this change small.

Other literal 101 or result-code uses elsewhere in the file probably deserve the same treatment, so I'll search for them. The doc comment on getResultCode still names the numeric codes. That stays accurate if the constants match. A unit test should feed Messages with arg1 set to each constant, plus 0 and some unrelated value, and check the ResultCode returned. It should also check that the request bundles carry AUTHENTICATION_TYPE equal to 101.